The main screen's setup code and the PDF viewer screen are full of redundant casts. Every view lookup casts its result to the field's type, even though the lookup already returns the right type. The button's dimmed alpha is written as a cast double rather than a float literal. This clutters the code and draws lint warnings. The code should read cleanly with the same behaviour: the same views are bound and the disabled button is still dimmed to half opacity.

In onCreate, MainActivity binds thirteen fields (contactMain, numForName, initial, name, result, the date/month/year fields, piravi, vithi, generate, spinner, startingLetters) with explicit casts such as (Button) and (EditText) on each findViewById call. The pdf activity does the same for pdfView with (PDFView). Since findViewById is generic on current API levels, it probably infers the target type from the field it is assigned to, which makes these casts redundant noise. The disable branch sets generate's alpha with (float) 0.5, which is just a roundabout float literal. The fix is to drop the casts and write 0.5f. I'm not changing types, ids or the order of lookups, so the bindings stay the same. The generic inference only helps when the assignment target has a concrete type. Every target here is a typed field, so no cast is needed.

The one risk is that a wrong field type now fails less loudly. Before, a mismatched cast was explicit. Now the inferred cast still happens at runtime, so a type mismatch would still surface as a ClassCastException, just at the same place. Nothing else needs touching: the intent extra handling and PDF asset loading are untouched. I'd check that the project's compileSdk supports the generic findViewById. A smoke test should confirm that the main screen inflates, that the generate button toggles between full and half alpha, and that the pdf screen still loads its asset.